Several lifecycle problems need fixing. The Levels screen adds its level buttons again on every resume, so duplicates pile up. Sound players are never released after they finish, which leaks a media player per sound over a game. Other screens show similar flaws: the splash opens Home even after it has been left, and the custom board form misbehaves after going back or on huge numbers. Each button should exist once, and every sound should be freed once it ends.

Today the level tests cannot look up a button by its id. Levels re-adds its buttons on each resume, so the shared helper walks the children of Relative2 from the end to find the newest copy with that id. That only hides the duplication. Once Levels stops re-adding buttons on resume, each id appears once. A plain findViewById on the screen is then enough, and I can rename the helper to levelButton in every caller. In this file that is the flow that wins level 1 and then pauses and resumes the levels screen. It checks that level 2 is clickable and level 3 is not, which still needs to hold through findViewById after the resume. The child count check of 1 + 20 elsewhere runs right after the levels screen first opens, before any second resume, so it does not catch buttons re-added on resume.

For sounds, the existing test already collects every ShadowMediaPlayer through the create listener and fakes a 100 ms duration. It checks the order hit, tone, and so on. I want it to also show that each player is released after it plays. So after the game I idle 100 ms and assert that every collected player is in the END state. Releasing has to happen on completion, not right after start, or the order check would break. The test name should say that sounds are released.